The menu adapter carries some small readability clutter that makes it noisier to read than it needs to be. In the bind method, the preferences local is declared on one line and assigned on the next. The view creation method names its inflated view with a single letter. The view holder constructor casts every result of findViewById, which is redundant on current Android APIs. The adapter should be tidied so these spots read cleanly. Behaviour must stay exactly the same: the same layouts, the same view lookups and the same badge handling.

Right now the bind code declares `AppPreferences prefs;` and then sets it to `AppPreferences.getInstance()` on the following line, with nothing in between. Folding those into one declaration with an initializer makes no difference at runtime. `prefs` is still fetched before the icon is set and before the switch, and the comments about recycled holders that come just above it still hold.

In `onCreateViewHolder` the inflated view is named `v`. I want to call it `view` so it reads like the holder constructor's parameter. Each branch keeps inflating the same layout as before: `item_separador_main_hijo`, `item_icon_main_new` and `item_icon_main_hijo`, chosen by `viewTypeSeparator`, `viewTypeNew` and `viewTypeIcon`, each with `parent` and `false`. Any other viewType still throws the RuntimeException with the same message. I am renaming the local only. Folding the three branches into one shared inflate call is tempting, but that would change the structure, and the comment there explains how each branch maps to `getItemViewType`. So I leave the branches alone.

In the `ViewHolder` constructor the `(ImageView)` and `(TextView)` casts can go. That works because `findViewById` is generic on the API level and support library the project compiles against. I still need to confirm this in the build config, since on an old compileSdk dropping the casts would stop it compiling. The inferred types come from the field declarations `icon`, `badge`, `title` and `pendingBadge`, so the IDs map to the same fields as before. If a layout gave one of these IDs a different widget class, the failure would still be a ClassCastException at runtime, just as it is now. The click listener is still attached before the lookups.

There is nothing else to change. All of these names are local to their methods, so nothing outside the method can refer to them. Checking this means building the project and doing a quick smoke test of the menu. Separators, the new item and icon items should all inflate. Badges should show or hide correctly after scrolling recycles the holders.